The flagged-message query now returns messages newest first, but the outgoing queue loop sends them in whatever order it receives them. Queued messages therefore reach recipients backwards. They should go out in the order they were written, so conversations read correctly.

The sending loop in MessageService walks XMPPDatabase.instance().getFlaggedMessages(6) directly. That query has switched to ORDER BY the date column DESC, and the comment promising oldest-first to the sender is gone. Iterating the result as-is would send the newest queued message first. I could put the query back to ASC, but the newest-first ordering is probably wanted by other callers. So the fix belongs on the sending side, and the database adapter stays as it is.

I copy the returned Collection into a Vector and call Collections.reverse before looping. Copying also keeps me from changing whatever collection the adapter hands back. An empty queue is already guarded by the countFlaggedMessages(6) check and the chat connection check. Messages with equal timestamps may not keep a stable order, but reversing does no harm there. A short comment notes why the reversal exists. A test should queue several flagged messages with increasing dates and check that they are sent oldest to newest.